The "simple" restore-defaults option in advanced device settings currently resets everything, including network, alarm and account settings. That can knock a camera offline or lock the user out. A simple restore should keep network, alarm and account settings and restore only the other configuration.

In AdvancedConfigViewModel, the simple restore builds its RestoreDefault arguments with Network, Alarm, Account, OtherCfg and IoTReboot all set to 1, plus RestoreType 0. The device therefore wipes the same sections a full restore would. The fix is to send 0 for Network, Alarm and Account and leave OtherCfg and IoTReboot at 1. I am keeping RestoreType 0 and the 65599 id, so the reply is still gated by mFlagValue the same way as restoreDefault and no reply handling needs to change. I also need to rewrite the comment, since it says all five keys are set to 1.

For the test, I'll open the advanced config fragment for an "iot-ipc" device and select the simple-restore entry, which is probably index 2 on selectTrue. Then I'll wait for a RestoreDefault call to reach AliyunCloud and read its args. The assertion should check that Network, Alarm and Account sum to 0, printing the args on failure, so that none of the three can slip back to 1.